The photos-preview fragment binding implements an interface named only `i3.a_2`, and it finds its indicator, toolbar and view-pager children through `a.a_2.E(id, view)`. Both names are unclear, so nobody reading or maintaining the class can tell what contract it meets or what lookup it relies on. The binding should be expressed in terms of the standard AndroidX view-binding contract and its child lookup, the same way the other feature bindings are being brought into line, while its behaviour stays the same.

Right now FragmentPhotosPreviewBinding implements `i3.a_2` and overrides its `getRoot()`, which returns the FrameLayout root. In `bind(View)` it looks up three required children in order: indicator (TextView), toolbarView (ToolbarView) and viewPager2 (ViewPager2). Each lookup calls `a.a_2.E(id, view)`, casts the result, and continues only if it is non-null. It also keeps `id` set to the view currently being looked up, probably so that the failure path can name the missing one. The opaque names are the whole problem. The other bindings in this module set, such as the settings list row, the AccuChek migration fragment and the custom pen injection activity, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, id)`. I'll follow the same pattern here rather than write a local wrapper with a readable name.

The thing to watch is argument order. The old helper takes `(id, view)` and `findChildViewById` takes `(view, id)`, so each of the three calls must swap them. I keep the cast-then-null-check structure, the `id` bookkeeping and the constructor call as they are, and I still need to check the failure path below them. The `@Override` comment should name ViewBinding. A test should inflate the layout and check that all three fields are non-null and that `getRoot()` returns the FrameLayout. It should also confirm that a layout missing one of the ids still makes `bind` fail, not quietly return.